The selected-image strip in the editor is hard to read and maintain. Its adapter calls the image loader, the view holder position and the disk cache setting through short, unclear names instead of the image library's documented API. Several other theme and creation adapters have the same problem. I want this adapter expressed in the library's standard, readable calls, with behaviour unchanged. Thumbnails should still load from a media item's label or title without disk caching, and tapping an item should still open the gallery for that slot.

Right now the constructor gets its request manager through a chain, `Glide.d(context).b(context)`. `onBindViewHolder` and `openGallery` read the holder's position through a bare `e()`. Both thumbnail loads pass `DiskCacheStrategy.b`. From the names alone nobody can tell that these mean "requests bound to this context", "the holder's adapter position" and "don't cache on disk". Each call should mean the same thing as before; they should just say it plainly. So I use `Glide.with(context)`, `getAdapterPosition()` and `DiskCacheStrategy.NONE`. The sibling adapters that load theme thumbnails are getting the same treatment, using `ALL` and `placeholder`, except that `UnityColorAdapter2` still calls `.k`.

I'm not restructuring anything beyond the names. I could switch the bind lookup to the `position` parameter, but I'm keeping the holder's position so the lookup logic stays the same. Keeping `NONE` for these thumbnails makes sense. They are user-picked local media and can change under the same path, so a disk cache would probably show stale images. One edge case is worth a look: `getAdapterPosition()` can return -1 while an item is being removed. If that happens, `items.get` or the `BUTTON_NO` extra would get a bad index. The `RequestOptions.v()` call also still has an unclear name and needs checking separately.

A test should check three things. An item with a non-empty label loads the label, and an empty label falls back to the title. Disk caching is off for both. The gallery intent carries `BUTTON_NO` equal to the tapped item's position, with the video-tab extra still depending on the current template name.